The booking flight details screen no longer compiles against the shared UI components. Their public APIs have been renamed: the error screen's tag parameter, the passenger and baggage info composable, and the parameters of the flight detail content. The screen needs to call the current signatures so the booking module builds again, and it should behave as it did before.

BookingFlightDetailsComposable still calls the old component APIs. It passes automationPrefix to AppErrorScreen. It calls the lowercase bookingPassengerAndBaggageInfo with showPassengerDetails. It passes currentIndex, onPageScrollRangeChange and onFlightSegmentSelected to FlightDetailContent. The components now take tag, BookingPassengerAndBaggageInfoComposable with showTicketCondition, and flightIndex, updateShadowAlpha and onTimelineItemClick. I map each call onto the new names. I keep the screen's own parameter names as they are, so callers of this screen don't change. For the timeline click I wrap onFlightSegmentSelected in a lambda rather than passing the reference directly. That holds up if the parameter type differs slightly, for example nullable. Inside FlightDetailContent the callback is now invoked with ?.invoke, which suggests it is nullable.

Elsewhere the preview singleton needs the renamed composable, and AppAnnotedText imports become AppAnnotatedText. The timeline ancillaries now turn segmentId into an Int and fall back to 0. That fallback is worth a look, because different unparseable ids would all collapse to the same value. A test should check that a timeline click still reaches onFlightSegmentSelected, and that the error and passenger sections render under the same automation tags.